Saving from the sticker-and-text screen picks a random name from only 1000 choices, so a later save can silently overwrite an earlier image. When the image cannot be written at all, the app still registers it, shows it as saved and opens the share screen with a Uri to nothing. Each save should keep every existing image, and a failed save should say "Image is not saved" and share nothing.

Right now StickerAndTextViewActivity names the file "Blend Me_" plus Random().nextInt(1000), so a later save has a fair chance of hitting an old name, and the code just deletes or truncates that file. The catch block and the finally block both build the media-store values and set savedImageUri, and they ignore what compress returns. So an exception or a false return still looks like success and the share screen opens. The values also say image/jpeg even though the file is a PNG. I'll name the file with System.currentTimeMillis(), which drops the Random import. I'll keep whether compress succeeded in a boolean, clear savedImageUri first, and only register with the media store and set the Uri when that boolean is true. The catch block only prints the stack trace. The caller probably has to check savedImageUri to choose between the share screen and the "Image is not saved" toast, and I still need to look at that path.

The tests should pin both behaviours. After a first save, I create every file from "Blend Me_0.png" to "Blend Me_999.png" and save again. No random pick can avoid all of those, so the album must end up holding 1002 files. For failure, I put a plain file named "Blend Me" where the album folder goes, so the folder can't be created and nothing can be written. Then I expect the toast, no started activity, and a null savedImageUri.